In the car length picker, typing a custom length that is not a plain number, for example "6.8米" with its unit, crashes the screen. An empty length list also crashes it. Instead, a bad entry should be refused with a toast asking for a correct car length, and the picker should stay open so the user can fix it.

Right now the custom-length handler calls Double.parseDouble(car_length) without any guard, so any non-numeric text throws NumberFormatException and the activity dies. Before that, listCarLength.get(0).getSelect() is read to decide whether to skip the three-item cap, and later get(0).setSelect(false) runs unconditionally. Both fail on an empty list. The fix I want is to catch NumberFormatException around the parse, show "请输入正确的车长" and return before anything is added. I would rather not try to strip units like "米" from the input. Refusing is simpler and leaves the user in charge of what they meant.

For the empty list, there is no no-limit entry at index 0, so the cap check should run as usual. The deselect should only happen when the list has something in it. The existing 20-metre limit and the "最多只能选择三个" cap stay as they are. A test should type "6.8米", press tv_sureLength, expect that toast, and assert that the picker is not finishing.